The suspend-lambda classes in the billing code, PurchaseHandlingCoroutine among them, implement an unclear two-argument interface through methods named e, m and p. A reader cannot tell that these are the invoke, create and invokeSuspend steps of a coroutine body. Rewrite them to use the standard Kotlin function type and the conventional coroutine method names, with no change in behaviour, so the code is readable and easier to maintain.

PurchaseHandlingCoroutine extends o9.i_2 with arity 2 and implements v9.e_2. Its e(p1, p2) casts p1 to CoroutineScope and p2 to a Continuation, and passes them to m, which picks a fresh instance by variant. It then calls p(Unit) on that instance, and p runs the state machine against n9.a_2.COROUTINE_SUSPENDED. This is the create / invokeSuspend / invoke shape of a suspend lambda, hidden behind names that say nothing. I want to replace v9.e_2 with the plain function type (Any?, Any?) -> Any? and rename e to invoke, m to create and p to invokeSuspend. The bodies and the variant switch stay as they are.

The catch is the overrides. For invoke to be an override, the function type has to supply it. For create and invokeSuspend to be overrides, o9.i_2 must declare methods under those names, so the base class probably has to be renamed too, and I still need to check that. Every class built on o9.i_2 has to move at the same time, or the build breaks. That includes ProStatusUiCoroutine, BillingUiCoroutine, LaunchPurchaseCoroutine, SaveProStatusCoroutine and AdsCoroutine, and AdsCoroutine's comments still mention p. A test should launch a purchase flow and confirm that the suspension and resume behaviour is unchanged.